The FilterModel companion exposes its filter list and identity filter through Java-style getter functions, getAllFilters() and getNoFilter(). Kotlin callers should instead read them as properties, allFilters and noFilter. Each read must still return a freshly built list whose first entry is the identity filter.

Right now the companion of FilterModel has getAllFilters(), which builds a new arrayListOf starting with getNoFilter(), and getNoFilter(), which returns FilterModel(1f, 1f, 1f, 1f, 1). Both are plain getters wearing function syntax, and other model classes are moving the same way (getAllImages becoming allImages). I want Kotlin properties with custom get() so call sites read naturally. I'm using getters, not stored vals, on purpose. The doc comment promises a new list on every call, and a stored val would hand out one shared list. Any caller that mutates it or depends on fresh instances would then break. The same goes for noFilter: a getter keeps returning a fresh object.

Java callers still see getAllFilters()/getNoFilter() through the Companion. Kotlin callers using the function form won't compile, though, so every Kotlin usage has to be renamed. A test should check that the first element of allFilters equals noFilter. It should also check that two reads of allFilters give distinct list instances.